The step history screen keeps its week/month/year mode in a field whose name reads like a yes/no flag and looks like a misspelling of "week". It actually holds three values: 0 for week, 1 for month and 2 for year. Anyone reading the tab, arrow, refresh or broadcast code has to find the field's comment to understand it. This makes the code easy to misread and easy to misuse. Please give the field a name that says what it holds. Keep it readable from the broadcast receiver, and leave the screen's behaviour exactly as it is.

The fragment stores its display mode in `isWeak`, an int declared with the comment 0周，1月，2年, meaning 0 is week, 1 is month and 2 is year. `onCreateView` resets it to 0. `onTabSelect` assigns the tab position straight into it. The `iv_left` and `iv_right` branches of `onClick` test it to decide whether to step the calendar cursor by a day, a month or a year. `refreshDisplay` tests it to pick the key prefix and bar count for `drawHistogram`. From outside, `StepHisReceiver` writes it as `Integer.parseInt(btn) - 1`, then passes it to `stl.setCurrentTab` and calls `refreshDisplay`. The file header comment also refers to the mode by this name.

The problem is only the name. An `is` prefix suggests a boolean, and "Weak" reads as a typo for "week". Yet the value is a three-way selector, and week is only one of its states. A reader who sees `isWeak == 1` at first thinks "true" rather than "month", and the code only makes sense after finding the declaration comment. I want a name that describes the quantity: `timeRange`, the span of time the chart covers.

I'm keeping the field an int rather than turning it into an enum or a set of named constants. An enum would be the more thorough fix, but it would need a conversion at every boundary. `onTabSelect` receives a position int, the receiver parses an int and hands the same value to `setCurrentTab`, and the comparisons throughout use raw 0, 1 and 2. Introducing a type would turn a pure rename into a behavioural rewrite with new mapping code where mistakes can slip in. A rename changes nothing at runtime. I'll keep the existing comment on the declaration so the meaning of each value stays next to the field.

The field stays package-private, with no modifier, because `StepHisReceiver` assigns it and reads it back directly. That receiver is the one place outside the fragment that has to change along with it. Its two references both move to the new name. Probably nothing else in the package touches the field, but I'll search the project to confirm before finishing, since a missed reference would simply fail to compile. I'll also update the header comment that says `onTabSelect` sets the mode in `isWeak`, so the documentation doesn't name a field that no longer exists.

There are no new edge cases, because no logic changes. `onClick` still uses back-to-back `if` blocks instead of `else if`. That is harmless here because the three values are mutually exclusive, and I'm deliberately not restructuring it in a rename. The receiver still subtracts one from `btn`, so its mapping from button numbers to modes stays the same. Whatever it does with unexpected input is outside this change and stays as it is.

A test should confirm that behaviour is identical. Selecting each tab should produce the same title format and bar count as before: yyyy/MM/dd dates joined by a dash and the week's labels, yyyy/MM with the month's day count, and yyyy with 12 bars. In each mode the arrows should move the cursor by the matching unit, and the right arrow should hide on reaching the current period. A broadcast with action `com.lingyue.fragment.recordfragment` and `btn` values 1, 2 and 3 should set the mode to 0, 1 and 2, switch the tab and redraw. A clean compile of both files is the main check that every reference was renamed.